The store management screen's binding class does not compile. Its `headImg` and `storeBg` fields and constructor parameters use the type name `ImageView-arg`, which is not valid Java. They should be typed as image views so the screen builds and code can use them directly.

Right now `ActivityWorkStoreManagementBinding` declares `headImg` and `storeBg` as `ImageView-arg`, both as public final fields and as constructor parameters. That token is not a legal Java type, because a hyphen cannot appear in an identifier. The whole class fails to compile, and so does anything that depends on it. The same bad type shows up in several other binding classes and their Impl constructors, including the mine fragment, product share, special offer, seller after-sale detail, withdrawal account and platform share screens. I will fix those the same way, since one broken class is enough to break the build.

The fix is to use the fully qualified `android.widget.ImageView`. The neighbouring fields are already written as `android.widget.TextView` and `android.view.View`, so this matches their style and needs no import. I could widen the type to `android.view.View` instead, but callers would then have to cast before loading images. The matching Impl constructor casts `bindings[...]` to `ImageView-arg` in the other screens, and it probably does here too, so I still need to check it and change it to the same type. The build compiling is the real test. A smoke test that inflates the layout and checks that `headImg` and `storeBg` are ImageView instances would also confirm it.